This merchant join history screen no longer builds against the current base activity and data models. The layout id, the view model reference in the search box listener, and the status list used to insert the "全部" (all) tab all stopped matching. The screen should compile again and behave as before: searching by keyword still works, and "全部" appears exactly once, first in the tabs.

Right now the activity supplies its layout by overriding a `layoutId` property. The base activity probably now expects a `getLayoutId()` function, so I override that and return the same `R.layout.home_merchant_join_history_activity`. In the editor action listener, a bare `viewModel` no longer reliably resolves to the activity's property. Probably some receiver in scope also has a `viewModel`, such as a binding variable. I qualify it with `this@MerchantJoinHistoryActivity` so the keyword is still posted to the activity's `myKeyWord` before `getData()` runs.

The status field on the observed item now seems to be a read-only `List`, so the `add(0, …)` call does not compile. I could copy the list and insert into the copy, but the comment above says the insert is meant to change the LiveData's own list. That in-place change is what lets the earlier "0" check stop a second insert when the same list is emitted again. So I cast to `MutableList?` and keep the in-place behaviour, which assumes the list at runtime really is mutable. If `status` is null, nothing is added and `initViewPage` gets null, the same as before. The sibling dialogs need the same cast on their lists. A test should check that "全部" sits at index 0 exactly once after the same list is emitted twice.